The paginated data sources do not build cleanly. Some callers read the paging offset as a property, but the base class only offers it as a method call. I want one consistent way to read the next offset, so the news and people sources compile and page correctly.

APaginatedDataSource exposes getOffSet() and getAnswersOffSet() as functions. Each call returns itemsPerPage times the current counter and then increments pageNum or answerPageNum. PeopleRemoteDataSourceImpl already passes offSet as a bare property, which a Kotlin function named getOffSet does not provide. I could switch that caller to the method, but I prefer turning both into read-only properties with custom getters and updating NewsRemoteDataSourceImpl to read offSet. That way every source reads the offset the same way. The people query also needs its unclear Optional.a and .a() calls replaced with Optional.presentIfNotNull and execute().

The catch is that the getter keeps its side effect. Every read advances the page, so reading it twice, including in logging or a debugger watch, skips a page. Callers must read it exactly once per request. A test should check that successive reads of offSet give 0, 10, 20, that answersOffSet follows its documented sequence, and that the two counters stay independent.